AudioCacheSaver, AudioCacheLoader and FileDownloader each build and send their result broadcast with their own copy of the same code. If one copy drifts, listeners stop hearing results. All of them should answer their callers through a single shared path.

Right now AudioCacheSaver's onHandleIntent ends by building an Intent from broadcastPrefix plus the result. It adds CATEGORY_DEFAULT, copies the starting intent's extras onto it and sends it through LocalBroadcastManager. AudioCacheLoader and FileDownloader's private broadcast method do the same four steps with their own action strings. Listeners filter on the action and the default category, and they read the extras the worker was started with. So each copy has to keep the category and the extras exactly right.

I'll pull those steps into a package-private static helper on AudioCacheSaver. It takes a Context, the full action string and the started intent, because each worker builds its action differently. A base class would be heavier, since every worker already extends IntentService directly. The other two workers then call the helper and drop their LocalBroadcastManager import, and the saver needs a Context import. A test should register for the actions with CATEGORY_DEFAULT and check that each worker's broadcast arrives with the original extras. It should also reset the LocalBroadcastManager singleton between tests so receivers from one test don't leak into the next.